Setting the video error listener in BookDetailActivityT casts the IjkVideoView to PolyvVideoViewListenerEvent. This no longer fits the Polyv SDK we build against, and the same cast appears in every player screen. The error callback should be registered directly so the screens build and still show the "video error" toast.

Right now BookDetailActivityT imports com.easefun.polyvsdk.video.PolyvVideoViewListenerEvent. It casts `videoview` to that type just to call setOnErrorListener with an IPolyvOnErrorListener2. The other listeners in this screen are already set on the IjkVideoView without a cast. The cast is probably a leftover from an older SDK layout. Against the current SDK it is redundant at best and a compile or ClassCastException risk at worst. The simplest fix is to call setOnErrorListener on `videoview` itself and drop the import. Keeping the cast behind an instanceof check would only hide the problem.

The onError body stays the same, so the user-facing behaviour is unchanged. The same pattern appears in BookDetailNoTimeActivity, PlanDetailActivity, the RCBook activities, WriteSystemVideoDetailActivity, PolyVedioFragment and others, so I'll update them all together. A check should confirm the screens compile. It should also confirm that a forced playback error still triggers the error callback.